The V5 in-app purchase worker uses raw `List` and `ArrayList` types for product ids and SKU details. It then loops over `Object` and casts each element by hand. This produces unchecked warnings, hides type mistakes until runtime, and makes the code harder to read. The code should use properly parameterised generic types, matching the V6 worker being tidied the same way, with no change in behaviour.

In `IAPWorkerV5`, `handleQueryProductsResult` takes a raw `List`. It loops over `Object` and casts each element to `SkuDetails`. `queryProducts` stores the consumable ids from `config.getProductIds` in a raw `List` and copies them into `new ArrayList(consumableIds)` for `paramsBuilder.b`. The purchase path builds a raw `ArrayList` holding one `SkuDetails` for `params.b`. The only point of the manual cast is that the element type is never declared. I'll type the callback parameter as `List<SkuDetails>` so the enhanced for loop gets `SkuDetails` directly. I'll type the ids as `List<String>`, use the diamond for both `ArrayList` constructions, and declare the purchase list as `ArrayList<SkuDetails>`.

This only holds if `getProductIds` actually returns something assignable to `List<String>`. The `paramsBuilder.b` and `params.b` fields also need to accept the typed lists, and the callback that receives `handleQueryProductsResult` must pass a list it can treat as `List<SkuDetails>`. I still need to check those signatures so nothing fails to compile or ends up as a hidden unchecked conversion. Runtime behaviour should not change. The null and empty checks on `skuDetailsList` stay as they are, and so does the `billingResult.a == 0` condition. A test should confirm that a successful query still fills in title and price per SKU, and that a null or empty list still skips the loop. Nothing behavioural needs new coverage.